When the contact sync meets a pending photo download, it has to decide whether the phone already holds that photo and so can skip the download. Today that decision does not read the contact's actual photo and sign its bytes, so it cannot reliably tell when the local photo matches the stored signature. Photo downloads should also surface API failures instead of hiding them.

In ContactSyncer's pending-photo loop, for each entry with a "hash" I fetch bytes through ContactStore.getContactHash for the entry's local_id. I then pass them to DeviceFileUtils.getFileSignature and compare the result to the stored hash to skip the download. The comparison only means anything if both sides are the signature of the same photo bytes. The store now offers readPhoto, which returns the phone contact's photo bytes or null, and markPhotoSynced records DeviceFileUtils.getBytesSignature of exactly those bytes after a photo is written. So the check here should read the photo with readPhoto and sign it with getBytesSignature, the same pair the store uses when it records the hash. A contact without a photo gives null, so I still need to check how getBytesSignature handles null. A null that yields a value equal to the stored hash would wrongly skip a download.

downloadPhoto opens a PhotoStream, and CloudApi.downloadPhotoStream declares ApiException2. It wraps IOException as NetworkException, so downloadPhoto has to declare ApiException2 too, and its callers probably need to handle it. The com.sdk.api imports move below the project imports, with no change in behaviour. A test should pin down three cases: a contact whose current photo signature equals the stored hash skips the download, a different photo triggers it, and a contact with no photo still triggers it.